When a track has no detailed info, the fallback track-info dialog can open showing stale or empty text instead of the selected item's title and description. It should always display the current item's title and description, as the listener path already does.

In the Runnable's run, the fallback removes dialog 3 and calls afterTrackInfoRequest. It then calls prepareTrackInfoDialog before trackInfoTitle, trackInfoDescription and the blanked artist and album fields are assigned, and before updateTrackInfoText runs. The existing comment already admits that this order may miss the item's text. Whatever prepareTrackInfoDialog reads, it probably reads the previous track's values or nothing. The listener path prepares the dialog after the views are updated, and that is the order to follow.

The smallest fix is to move the prepareTrackInfoDialog call down, after updateTrackInfoText and after showingTrackInfo is set to true, and just before showDialog(2). The stale comment goes with it. I don't want to rework prepareTrackInfoDialog itself, because other callers probably depend on it. The same ordering bug sits in the sibling $17 runnables of the other Radio variants, so each of them needs the same reorder. A test should open the fallback for an item after a different track was shown and check that the dialog shows this item's title and description with artist and album empty.